The hospitalization bill lookup screens compare and send bare string literals such as "1", "2", "3", "5" and a bare 4 for the person-picker mode. Nothing says what these values mean, and the same "1" stands both for the exam-appointment entry and for the card-based query type. This makes the code hard to read and easy to break. The lookup screens should use the shared, named API values instead, with no change in behaviour.

In the visiting-card fragment, the click handler puts a raw 4 into the bundle as "type" before it starts RegistrationPeopleActivity. The fragment then checks whether "from_type" equals "1" to relabel the button as appointment. It also calls activity.query("1", ...) with the card and person ids. Two different meanings share the literal "1": the exam-appointment origin and the "query by card" request type. A reader can't tell which one is meant. The sibling fragments and QueryHospitalizationBillActivity use the same kind of literals ("2", "3", "5"). I'll switch all of them to the named values in CommonConstantDef. For the people-picker mode I'll use RegistrationPeopleActivity.TYPE_SELECT_PEOPLE, so that activity owns its own mode. I won't add local constants to each fragment, because the activity and the fragments have to agree on these values.

The risk is a silent change in behaviour. Each constant must resolve to exactly the old literal. The exam type and the with-card type should both still be "1", and TYPE_SELECT_PEOPLE should still be 4. I still need to check those definitions. A test should confirm three things. When "from_type" is the exam value, the button shows the appointment text. The card query still sends the same type string along with the card and person ids. The picker intent still carries "type" equal to 4.